The Today screen's widget mapping no longer builds against the current models. The mapper that turns domain Today widgets into display widgets, and the response converters for the promo and social content widgets, still use old parameter names. The mapper also does not line up with the display model's field names or visibility. I want the whole chain, from server response to domain widget to display widget, to compile again. Each display widget should carry its position, and no data should be lost or reordered, so the Today feed renders every widget as before.

Today, TodayItemMapper switches over every TodayWidget subtype and builds the matching TodayDisplayWidget. Its position argument goes in as index. The display model documents its position property as widgetOrder, so every branch passes a named argument the constructors do not declare. A few branches also use names that differ from the display side. The promo branch passes isLargePromoCard and the activation branch passes activePhase. I will switch every branch to widgetOrder. I will map the promo flag to shouldHaveButtonAction and the activation phase to activationPhase, and keep reading the same domain fields.

The response converters are out of step in the same way. SocialContentTodayWidgetResponse builds its domain widget with ids and total, but the mapper reads socialContentCount and socialContentIds from that widget. PromoTodayWidgetResponse passes hasButton, while the mapper reads isLargePromoCard. Those converters need the domain names. The has_button value keeps flowing through: it goes into isLargePromoCard, and from there into shouldHaveButtonAction on the display side. The social content converter will wrap its mapped ids in an ArrayList so the argument fits the domain field.

The two list fields need care. The domain fields for social content ids and deposit pairs are probably not typed as lists of SocialContentId and DepositOptionPair, yet the display widgets want those element types. I could use an unchecked cast, but that only warns, and it fails later, far from the mapper, if an element has the wrong type. I could retype the domain fields, but that reaches into the domain model and everything that builds it, which is more than this fix needs. I will use filterIsInstance. It gives a properly typed list, keeps order, and drops nothing when the data is well formed, which it should be, since the converter only ever puts SocialContentId values in.

Filtering has a cost. If a foreign element ever appears, it is dropped silently, and then socialContentCount, which is copied separately, can disagree with the size of the id list. The existing comment already notes that nothing checks the two agree, and I am not adding such a check here. For deposit pairs, a pair with a null side, or with both sides null, is still a DepositOptionPair, so it survives the filter unchanged. The "passed on as given" comment stays true for well-formed data.

Visibility has to change as well. TodayDisplayWidget and DepositOptionPair are internal. The mapper exposes TodayDisplayWidget as its return type and stores DepositOptionPair in a display field. If the mapper and its callers are public, Kotlin will reject those exposures, so both classes become public. The DepositOptionPair import and the SocialContentId import are needed for the filterIsInstance calls. The when stays exhaustive over the sealed domain type, so missing a branch would still fail compilation. Other places that construct these display widgets with index, or read index from them, probably need the same rename, and I still need to check them.

A test should run the mapper over one instance of each domain widget with distinct indices. It should check the resulting subclass and that widgetOrder equals the index passed in. It should pin the promo flag going from isLargePromoCard to shouldHaveButtonAction, the activation phase and cyborg state, and the extended verification deadline. It should also check that social content ids and deposit pairs come out in the same order, including pairs with null sides. On the response side, tests should confirm that has_button lands in isLargePromoCard and that count and ids reach socialContentCount and socialContentIds.